The Explore tab's entries for Friends of Hue, Apps we like, Entertainment (the games page), How to and What's New do nothing useful. Tapping one only logs that the page is not in this build. Each entry should open its web page inside the app, at the address configured for it through the hue.explore.* settings (system properties). The What's New address takes the app version. Friends of Hue opens links to its configured external host in the device's browser. Hue Labs is out of scope and keeps its current behaviour. This matters because these entries are a visible part of the home screen and now lead nowhere.

Today ResourceState holds each Explore page as a fully qualified class name in a string constant, such as FRIENDS_OF_HUE, APPS_WE_LIKE, GAMES_WE_LIKE, HOW_TO and WHATS_NEW. It opens them with open(name, true). Given the java.lang.reflect imports, open probably resolves the class by name at runtime and logs the name when the class cannot be found. That is why the Explore test currently expects the navigator's log to name these pages. Those web fragments now exist in the home.web package, so the string indirection has no purpose for them.

I am replacing those five calls with navigateTo(new FriendsOfHueWebFragment()) and the equivalent call for each of the others. I am also dropping their constants. Referencing the classes directly means the compiler checks them. A rename or a wrong package then fails the build, where today the page would quietly fall back to a log line. I keep open() and the reflective path for entries whose classes are still absent, notably HUE_LABS. That keeps the log-and-skip behaviour for pages this build really lacks. One thing still needs a look: the second argument of open is probably "add to back stack". I need to confirm that navigateTo gives the same back-stack behaviour, so pressing back from a web page still returns to Explore.

The real work happens elsewhere. The fragments need their addresses from UrlProvider, each read from a hue.explore.* property with an empty default. How To's address comes from SdkUrlProvider. What's New formats the current version from WhatsNewHelper into a "%s" in its address and marks itself seen. Page load and error analytics events are also added. Edge cases: an unset setting yields an empty address, and a What's New pattern without "%s" simply ignores the version. Friends of Hue must send links for its external host to the browser rather than loading them in place.

The test should set every hue.explore.* property to a local address and clear them afterwards. For each Explore entry it should check that clicking it puts the matching fragment in the main container, and that the WebView loads the configured address. It should check that What's New gets the version substituted, and that Friends of Hue hands external-host links to an ACTION_VIEW intent. It should also check that the navigator no longer logs these pages as missing, while Hue Labs still goes through the name-based path.